The geocode cache manager reads its cache-size setting through the LbsABUtil singleton, and that singleton is now exposed under a different name, so this call site no longer matches it. Please update it to the current accessor so the class builds again and keeps reading the configured cache size exactly as before.

In init(), while spLoaded is false, HLReGeoCacheManager fetches a size through LbsABUtil's shared instance by calling loadGeoCodeCacheConfigWithSize(context).getCacheSize(). It logs that value next to the default cacheSize. A positive size that differs from the current one replaces the cache and drops what is in memory. LbsABUtil's singleton is probably now reached through a static INSTANCE field, as a Kotlin object or a Java enum-style singleton would expose it. The old lowercase instance reference then no longer resolves. The fix is just to point the call at INSTANCE. I'd rather not add a lowercase alias on LbsABUtil, because that keeps two names for one object.

Nothing about the logic changes. Calls made before the posted restore runs still re-read the config each time, and the positive-and-different check stays as it is. Other callers of LbsABUtil.instance across the project still need checking and updating the same way. A test only needs to pin down the existing behavior. It should check that a positive config size differing from the default rebuilds the cache, and that zero or an equal size leaves it untouched.